Topic cards in the lists always show their summary line. The style panel's 显示摘要 switch should let readers turn summaries off, and the cards should follow that choice at once, so a denser list is possible for those who want it.

Today the topicCard wrapper passes a hardcoded true as the sixth argument to SharedViews.topicCard. Going by the KDoc (title, summary, board, author, replies), that argument is probably the summary switch. The trailing mask 0x8 or 0x20 or 0x40 probably marks which parameters fall back to their defaults. So summaries can never be hidden, whatever the user picks.

I'll read the new LocalHidesTopicSummary composition local and pass its negation, so the root's setting reaches every card without threading a parameter through each list. Since that argument is now a real value, I'll drop 0x20 from the mask, assuming it is the bit for that slot, which still needs checking against SharedViews. The local defaults to false, so any card outside the provider keeps its summary. A test should show that a card under a provider set to true leaves out the summary, and a card with no provider still shows it.